When the alert-jump code arrives and the model's data is missing or is not a BaseStepData, the handler crashes with a cast exception instead of declining. It should return false in that case, so a malformed response cannot bring down the sign-in flow.

Right now the handler takes the top activity, reads the message, shows a confirmation dialog if the message is non-empty, and then returns Router.canHandle on the next step. The data is cast twice with a hard `as BaseStepData`. Once is inside the dialog's click lambda and once in the return statement. If model is null, data is null, or data is some other type, the return line throws immediately. The lambda would throw later, when the user taps confirm.

I'll do a single safe cast near the top, `as? BaseStepData`, and return false on failure, the same way the missing top activity is handled. Both the lambda and the canHandle call will then use that local value. Doing the check before the dialog matters. A dialog whose confirm button would crash should never be shown, and any failure should happen up front.

Tests should cover three cases. First, null model or data of the wrong type returns false and shows no dialog. Second, valid data with an empty message still returns canHandle(nextStep). Third, confirming the dialog routes with the same step data.